The entity tests check target selection and retaliation against the player, but nothing confirms that monsters actually chase and hurt him during play. There should be coverage that, at night, a monster standing beside the player takes him as its target, walks up to him and lands a hit that plays the generic hurt sound. The tiger should damage him only while nobody is looking at it. A monster should ignore someone wearing the suit helmet and should target him once he takes it off. Without such checks, these core gameplay rules could break without anyone noticing.

The test class already spawns entities, ticks the world and checks who a monster targets. The last existing test ends with a monster targeting the wearer once he hurts it. What it never does is let a fight play out: no test checks that a hostile mob moves, that damage reaches the player, or that special rules like the tiger's watched check and the helmet's deterrence hold over time. I want tests that drive the game loop with the existing stand, spawn, tickAt and Play.tick helpers and read real state afterwards.

The first test puts the player near 2030.5, 20.5 and spawns a Peng at 2033, 20. After ticking at NIGHT, the Peng's target must be the player. After nine more ticks its x must be below 2032, showing it walked to him. The player's health must be 17, which is one hit of 3 damage. I record the played-sound count before any ticking so that I can assert the first sound afterward is entity.generic.hurt. For the target type I use Mob, since spawn probably returns a type that exposes getTarget, so I need the Mob import.

For the tiger, I pitch the player down 40 degrees so he looks at a tiger spawned right beside him. Its first attack is refused. After nineteen more ticks his health is still 20. Then I turn his yaw to 90 so he looks away and tick once more, which is twenty ticks after the first attempt and so the next attack cycle. Health below 20 proves the hit depends on being watched. I deliberately don't pin the exact damage here.

For the helmet, the player wears the suit helmet and a Peng spawns as before. Over thirty night ticks the Peng must have no target, must stay at 2033.5, 1, 20.5, and the player must keep all 20 health. Then I clear armor slot 3 to empty and tick once, and the Peng must target him. That pins both sides: the deterrence holds, and it ends as soon as the helmet comes off.